Looking up an entry by key in the client's keyed node tables goes by several different names at different call sites: getNode in some places, get in others, and unclear short names elsewhere. Readers cannot tell these are the same operation. I want one consistent, descriptive name for this lookup across the client, so the NPC and interaction lookups read uniformly.

In the entity renderer, NPC actors are fetched with client.npcTable.getNode using an index from npcIndices or an id minus 2048. Other callers reach the same table through get, and the entity hash table in Constants uses y for the lookup and s for its follow-up step. The behaviour is identical everywhere. Only the names differ, and they hide that each call is a keyed node lookup. I am standardising on findNode, because it says that the call searches and may come back empty. A name like get suggests the call always returns something.

The rename itself has to happen in the table class, and then every caller has to move to the new name in the same change, or the build breaks. Those callers include DisplayMode, ResourceCache2, FadeEffect, SceneRenderer, Constants, TextUtils and ClientOpRunner, plus files I still need to check. The casts and null handling stay as they are. Call sites that check for a null node must keep doing so. The renderer's casts have no null check, so a missing key there would still fail. A successful compile plus the existing behaviour of the lookups is the thing to confirm.